Responses from XML-declared requests are parsed into beans and handed back, but nothing is written to the local database. Some keys, such as contact lists, should be stored locally, either as new rows or as updates, before listeners see the response. That way the offline database matches what the server returned.

Right now XmlRequestEntryPoint keeps a Result for each declared key, holding the class name and whether it is a list. When a response comes in, each value that has a Result is run through gson into that type and put into the response map. Nothing else happens. The request registration in RequestCenter reads the bean and list tags with their key and class attributes, so a per-key opt-in fits as one more attribute on those same tags. I'll add "save", true only when it reads "true", so every existing declaration keeps its current behaviour.

Result gets a save field and a third constructor argument, and RequestCenter passes the parsed attribute. Right after deserialising, if save is set, I call DBSyncHandler.push(8, value). Going by the database tests, op 8 inserts a new row or updates an existing one, which is the upsert I need. It runs synchronously on the current thread, so the rows are in place before the response is delivered. A test should check that a key marked save shows up in the signed-in user's database file.